The server-request helper in app.dns is called ServerRequests, and its callback interface is ResultListener. Every call site has to say ServerRequests.x, which is verbose, and the listener name does not fit how callbacks are named elsewhere. Rename the helper across the app while keeping each request's behaviour exactly the same, so the networking layer reads consistently.

In PBMyPlayerActivity, when a date is picked, the code clears itemList and then calls ServerRequests.fetchRightData(false, new DayItemsCallback(this), date, nowChannelId). The request logic itself is fine. What needs to change is only how the helper is named and imported. Since the class is being renamed to Requests, this file needs its import and that call updated. The argument order and the clearing of itemList before the asynchronous request stay as they are. The existing comment says a reply handled by DayItemsCallback starts from an empty list, and that still holds.

The rename spans many files. Callbacks such as EpgCallback, AdCallback and ItemsCallback switch to Requests.ResultCallback, and callers of postRequest, execute and checkUpgrade switch to Requests. DayItemsCallback probably needs the same interface update, which I still need to check. A few files also move their StrUtil and ToastUtil imports to app.tools and app.ui, so I need to confirm those packages exist. For testing, the point is mainly that everything compiles with no leftover ServerRequests references. After that, a quick check that picking a date still loads the right day's items is enough.